When the user leaves the splash screen before its delay ends and then comes back, Main still opens on the first schedule, even while the user is away. It can also end up opened more than once. Leaving should cancel the pending launch. Main should open exactly once, two seconds after the user returns to the splash.

Right now SplashActivity's onCreate posts the delayed runnable that finishes the splash and starts Main. It posts it through a throwaway new Handler(), so nothing keeps a reference to it and the post can never be withdrawn. Pausing the activity does nothing to it, so Main fires on the original timer even if the user has left the screen. The comment says the enabled path waits 2000 ms. I want to keep the handler in a field. In onPause I will call removeCallbacksAndMessages(null) on it, which drops any pending start.

One open question is where the post gets re-armed. The test expects Main to open two seconds after resume, and the post currently lives in onCreate. So I probably need to move the scheduling into onResume, or call it from there, while still honouring the isSplashEnabled preference. The disabled path finishes right away and should stay as it is.

The Robolectric test does a full setup, idles 1000 ms, then pauses and resumes. After 1900 more ms nothing should have started. After another 100 ms Main should be the next started activity, and a second getNextStartedActivity should return null. That shows the launch happens only once within the 3000 ms the test idles.